Right now, JobSectionConfig's addSection and insertSection accept only a List<Object>. A caller that holds a typed list, such as a list of log records or form items, gets a compile error. It then has to copy the list or cast it on its own before it can add a section. These methods should accept a list of any element type, so typed lists can be passed in directly.

Both methods take a List<Object> and pass it straight to the JobSection constructor. Java generics are invariant, so a List<LogItemContent> or any other concrete list does not match that parameter. Each caller would need its own cast or a copy into a new ArrayList<Object>. The adapter only reads the items for display, so a wildcard parameter describes what it really needs.

I'll widen the parameter to List<?> in addSection and insertSection. Inside each method I'll do a single unchecked cast to List<Object> for JobSection, marked with @SuppressWarnings("unchecked"). The other option is to make JobSection itself take List<?>, but that would also change its field and everything that reads it. The cast is harmless as long as the adapter never writes into the list, and that still needs a check. insertSection's non-top branch simply delegates to addSection, so the behaviour stays the same. Existing List<Object> callers keep compiling. A test should add a typed list as a section and confirm the adapter counts its items.